In the note editor's row list, the field that holds newly added rows for undo is named and commented as if it held "selected" rows. This misleads anyone reading the undo/redo logic. It should be named and described for what it actually holds: the added rows that undo takes back.

In NoteOneEditText, the private list selectData sits next to reData. Its comment says it holds selected data ("已选数据"), but the public addedItems getter documents it as the added rows, newest last, that undo takes back. The data setter clears it along with reData and hides both the back and re-back buttons. So the list's real role is the undo stack of added rows, and the name and comment say otherwise. I rename it to addedData and change the comment to say these are the newly added rows that undo retrieves. That matches addedItems and pairs with reData and undoItems.

I keep the public addedItems name as it is, so callers don't change. Every internal use of selectData has to switch to the new name. Code elsewhere in the class probably pushes to and pops from this list during add and undo, and that still needs a check. Behaviour stays the same. A test only needs to confirm that setting data still empties both addedItems and undoItems.